The correlation coefficient in the x/y selection dialog is wrong when missing values (at or below -9999) fall at different indices in the two series. Each axis is averaged and its spread summed over its own valid points, while the cross term uses only the points where both are valid. The statistic should be computed from the same paired set of points throughout, so that r is a proper Pearson correlation.

Right now the first loop over xdata adds a value to xaverage and bumps xavailableCount whenever xdata[i] > -9999, and does the same for ydata on its own. So the two means come from different subsets whenever the gaps don't line up. The second loop sums sxx and syy under separate single-axis conditions, while sxy is summed only where both values are valid and counted in xyavailableCount. The cross term and the variances therefore describe different samples, and with misaligned gaps r can come out biased and is not guaranteed to stay within -1 to 1. I could instead fix up the cross term with its own means, but the standard definition wants one paired sample. So I'll use the joint validity condition everywhere: in the first loop for both sums and counts, and in the second loop for sxx, syy and sxy alike.

After the change, xavailableCount and yavailableCount are always equal, and they equal xyavailableCount. If no index has both values valid, the count is 0, the division gives NaN, and that still carries into r, so I'll update that comment. The loops still run over xdata.length and index ydata, so ydata must still be at least as long. A test should use x and y with missing values at different positions and check r against a Pearson result computed only on the complete pairs. It should also cover an all-missing pairing that gives NaN.